The date-bean view models, OrderViewModel among them, each declare their repository through a separate `data.AppRepository` type. Other screens, such as the torrovik ones, use `app.data.AppRepository`. Koin should hand every one of these view models a single shared repository type, so they resolve to one injected instance instead of several parallel definitions.

Right now OrderViewModel imports `data.AppRepository`, keeps it in a public final `repository` field, and takes it in its constructor. Its siblings in app.datebean (ChooseViewModel, DetailViewModel, CoinsViewModel2, VipViewModel, ShieldingViewModel) do the same. The torrovik view models point at `app.data.AppRepository` instead. The repository carries no state and makes no calls, because the view models call ApiClient themselves. So the split is only naming, and it gets in the way of Koin binding one instance. I am adding one empty class in app.data and pointing every caller at it.

For the Kotlin view models, an import alias (`as AppRepository`) keeps the change small and leaves the bodies alone. In the Java files I change the field, the constructor and any local declarations by hand, since Java has no aliasing. After that, the Koin module definitions still need a look so that one binding supplies this type everywhere. A test should check that each view model gets built with the same injected instance.